The Destination classes route toString and equality through helpers with unclear short names, A2.i_2.k and lc.l_2.b. This makes the navigation code hard to read and ties it to those helper classes. It should use plain standard-library and Kotlin runtime calls instead, with the same behaviour.

Today Home.toString and Recordings.toString pass a StringBuilder seeded with "Home(rowId=" or "Recordings(rowId=", the rowId, and ")" to A2.i_2.k. Going by the call shape, that helper appends the value and the suffix and returns the string. The equals method that compares rowId and searchTerm uses lc.l_2.b for the null-aware comparison of searchTerm. Nearby navigation code is already moving to real androidx and kotlin types such as kotlin.jvm.internal.Intrinsics, so these helpers are the odd ones out.

I will write the StringBuilder chain inline with append(rowId).append(")").toString(). I will call Intrinsics.areEqual directly for searchTerm. That keeps the output format and the null handling the same, assuming the helpers did exactly this, which I should confirm before deleting anything. A test should pin down toString as "Home(rowId=5)" for rowId 5. It should also check equality when searchTerm is null on one or both sides. I still need to look for other callers of A2.i_2 and lc.l_2 before removing them.